When a customer is saved, the physical and postal address objects sent along with it leave out the province. Users enter a province, but it never reaches the saved address, so records are incomplete. Both address types should carry the province like the other fields.

In CustomerHelper, when physical_country is non-null, the code builds a JSONObject with country, city, suburb, line1 and the other address fields. It does the same for the postal address when postal_country is non-null. Neither object gets a "province" key, so whatever province the caller supplied is dropped. Variables named physical_province and postal_province probably already exist beside the other address variables, since the fix needs them. I should confirm they are declared and filled the same way as physical_city and postal_city.

The fix is to put "province" into each object next to country, keeping the current field order and the null-country guard. If a province is null, org.json's put removes or skips the key, so the payload looks the same as it does today. I also need to check that the receiving endpoint accepts the "province" key name. A test should build a customer with both addresses and confirm each JSON object carries its own province value, and that the physical and postal provinces are not swapped.